Choosing "PDF to Excel" today does nothing useful. The processing screen reads the start and end pages from the intent but never starts a conversion, and the underlying job always fails. Users need the chosen page range turned into a spreadsheet, one row per text line, and then the result screen, like the other conversions.

In the processing activity, the pdf_to_excel branch reads extra_start_page and extra_end_page and then breaks without launching any job. PdfToExcelJob loads the document and clamps the end page, where 0, below 1 or past the page count becomes the last page. It then coerces the start page into 1..endPage and simply throws, so the catch only logs the failure. I'm making the job actually work. It will strip text from the page range sorted by position, and write one sheet row per non-blank line, with one cell per whitespace-separated run, to an XSSF workbook at outputPath. It will create parent directories first and return true.

In this Kotlin file I add a pdfToExcelJob extension that invokes the job on the scope. I add progressCompleteTask, reusing progressUpdateJob2 to fill the bar to 100, and a DocConvertRetryTask wrapper that the activity launches on lifecycleScope, following the pattern DocMergeTask already uses. The docConvertRetryTask body itself still needs writing elsewhere. A test should convert a two-line PDF and check that row 0 cell 0 is "north" and row 1 cell 1 is "34".